The phone book and utility screens are cluttered with throwaway local variables that are used once and then dropped: a temporary list item, a one-shot HTTP handler, a renamed copy of a view's text, a second lookup of a view the activity already holds. I want these screens tidied so the code reads directly, with no change at all to what users see or what gets sent.

In the phone book activity, each row is built into a named data_phone_book local before being added to exampleList2. The leading-zero number is held in nm just to prepend "0091". The call-count ping creates an HttpHandler named sh only to call makeServiceCall once. ActivityUtility does the same with its adapter and data_utility items. It also calls findViewById again for R.id.utilityName and R.id.searchAutoCmpltU, though those views are already stored in the utilityName and search_Place fields. I plan to inline every one of these. The two fresh lookups become reads of the fields. Those fields are assigned from the same ids, and the dialog and getUtils probably only run after that setup, which I should confirm.

This is a pure cleanup, so every expression has to keep its meaning. The "0091" prefix logic must stay the same, and so must the empty-input check that shows the Snackbar. The substring bound in the phone book still uses phoneNo[position].length() on a string taken from exampleList2. I am not changing that here, but it needs its own look. Tests should check that the dialog title matches the module name, that an empty place still stops the search, and that numbers starting with 0 and other numbers still dial with the right prefix.